The log screen and log store still use the old `model.LogEntry` type, while the market code now produces `app.market2.LogLine`. The logs UI should work with the same line type, so the log list and the error-only snapshot accept what the store emits without any conversion.

`LogsScreen` keeps `onlyErrorLines` as a remembered `List<LogEntry>`, imported from `model`. `filtered` picks either that snapshot or `entries`, depending on `onlyError`. `LogStore.lines` is moving to `StateFlow<List<LogLine>>`, where `LogLine` comes from `app.market2`, and the row composable is moving to take a `LogLine` as well. Once that happens, `entries` and the snapshot have different element types, so the `if` no longer yields one list type and the file stops compiling. I want to change the snapshot's element type to `app.market2.LogLine` and drop the `model.LogEntry` import. Writing a plain import would not clash with the composable that is also named `LogLine`, since the row composable's own file imports `app.market2.LogLine` next to it, but I use the fully qualified name. I keep the freeze logic and the comment about the pause button as they are.

Other places that build or filter `LogEntry` values probably still need a look. A test should check that freezing keeps the snapshot and that `filtered` switches between the snapshot and the live lines.